The card transaction source-selection presenter no longer compiles against the updated card model and presenter contract. It needs to build again, with source filtering and card-registration intent handling behaving exactly as before, so that the transaction flow keeps working.

Right now `filterCards` keeps every card when `isInPaymentMode()` is true. Otherwise it keeps only cards where `isSamanCardActivated` holds, and it reads that as a property. The card model now exposes it as a function, so the call has to become `isSamanCardActivated()`. The transfer presenters need the same edit, and `isSamanBank` changes the same way in the amount screen. `onCardRegistrationIntentReceived` is declared with a nullable `Intent`, but the fragment's override now takes a non-null `Intent` and passes it straight through. The presenter's signature should therefore take `Intent` too. The contract interface probably declares it non-null now, and that still needs a check.

I could make the intent parameter nullable again, but the caller never has null to pass, so I'll follow the contract. The body keeps `intent?.data?.also`, which is now redundant on the intent but harmless, and the null-data case still does nothing. Tests should cover three things. Payment mode keeps all cards, and other modes drop non-activated ones. An intent without data is ignored. Parsing of `keyId` and the card id from the second path segment stays unchanged.